When another member likes one of my posts in the app, the like never shows up under the message tab's "likes and comments" list. That list only shows what was already there. It should include likes that other members give my posts through the app. Each such like should appear as its own row with the liker's name and the like icon, next to the comments on my posts. These likes must stay out of the @-mentions list. Without this, members cannot see who appreciated their posts, and the likes half of that entry is effectively empty.

The message-tab test signs in and opens home. It taps `fl_tab_message` and then `v_favor_and_comment`. It checks that a comment text appears in the `CommentNewsListActiivty` list, that "一起去吗" appears in the mentions list opened through `v_private`, and that the same comment text is absent from that mentions list. Nothing in it makes a like happen through the app, so the likes side of this list is never exercised. Probably a like sent through the post service's `setPostData` with action "like" is stored against the post but never becomes an entry in the author's likes-and-comments feed. That fits with the list showing only comments. The fix likely belongs where the like action is handled on the server side. When a like is recorded on a post, the post's author should get a "like" notice that names the liker. The list adapter then needs to show that notice with the `ib_zan` icon. I need to check whether the adapter already handles a like-type entry or only comment rows.

I would rather record the notice when the like happens than rebuild the likes from the post's like records whenever the list loads. Recording it keeps the feed in one place with comments, ordered by time, and the mentions query can filter it out by type. Edge cases: a member liking their own post probably should not notify themselves. A like must never leak into the @-mentions list. The liker's display name has to come from the member record, not the session. The fixture comment texts the test expects probably change too, so the fixture data needs a look.

The test should put in a session for another member, 1003 with token-3, and set that token. It should send a like on tid 11 through `getPostService().setPostData(...).blockingFirst()`, then sign in as the author. Then it should assert three things: the likes-and-comments list shows the liker's name "陈晓" with a visible `ib_zan` in that row, alongside the comment texts; the mentions list shows "一起去吗"; and the mentions list contains neither the comment nor the liker.